ResumeLayout still uses the old image calls. It loads the user's avatar through AppUtil.imageLoader.displayImage and opens the full-size photo through CommonUtils.showBigImage. The rest of the app has moved to the shared image-loading entry point and the common big-image viewer. The resume card should load avatars and open the tapped photo the same way the other screens do. This keeps the card building against the current utilities and keeps avatar behaviour consistent everywhere.

ResumeLayout shows an avatar in two setup paths. One fills the card from info.work_experice_count and the other from info.job_ing_count. In both, a non-empty profile_url is loaded with AppUtil.imageLoader.displayImage and a click listener is attached. Only the first path also stores the URL as the view's tag. In onClick, the case for R.id.imgUserResumeUserPhoto passes the tag string to CommonUtils.showBigImage, and only when the tag is not null.

The surrounding screens now call AppUtil.INSTANCE.loadImage(view, url, AppUtil.INSTANCE, context) and DisplayUtil.openBigImg(context, url). Examples are UserResumeEditActivity, UserSelResumeActivity, ResumeActivity and the new SelResumeShowRunnable. I will use those same calls here instead of keeping a separate helper, so the resume card matches its callers. That means importing com.altato.utils.DisplayUtil and swapping the two load calls and the viewer call.

I am not changing the tagging. The second path still sets no tag, so tapping its avatar does nothing, as before, unless something else sets the tag. The null check on the tag also stays.

Other call sites still need checking: any remaining use of the old ResumeLayout method name setResuDate, and other CommonUtils image helpers. A test should check that a non-empty URL loads into the ImageView, that an empty or null URL skips loading and attaches no listener, and that tapping a tagged photo opens the viewer with exactly that URL.